In FullscreenPlayerTest, the fullscreen player test taps the screen before tapping the fifth frame, but it never checks that this first tap leaves the activity open. The test should pin down that the first tap does not finish the player, so a regression there gets caught.

The test starts PlayerActivity and checks that it requests portrait orientation. It then advances the main looper by four seconds and taps the activity with a null view. Next it expects binding.fifthFrame to be shown, taps that frame, and asserts that the activity is finishing. What it never checks is the state right after the first tap. If a tap outside the frame finished the activity by mistake, the final isFinishing assertion would still pass. The isShown check may or may not fail in that case, so the test could let that bug through.

The fix is to assert that activity.isFinishing is false right after the null tap and before the frame visibility check. That makes the final assertion mean something: only tapping the fifth frame finishes the player. Using assertFalse needs one new import from org.junit.Assert, next to the existing assertions. No production code needs to change.